The solitaire screen's key handling compares game actions against bare integers such as 1, 2, 5, 6 and 8, and draws its buffered image with an anchor of 20. A reader has to know the MIDP constant values by heart to tell which branch handles up, left, right, down or fire, or what the anchor means. This makes the navigation and input code hard to review and easy to break. The code should state these values by their MIDP names so the intent is clear, with key and pointer behaviour exactly as it is today.

In SolitaireScreen, handleKeyPress switches on the action value n2 with cases 1, 2, 5 and 6 for cursor movement, with a nested switch that picks between them, and case 8 for the fire action driven by gameState. handleKeyRelease resets pressStartTime when the key is neither a left nor a right soft key and the action is 8. onPointerReleased calls handleKeyPress(0, 8) to fake a fire press in game states 4 and 5, or when the state is not 2 and fire is false. The paint path blits screenImage at 0,0 with anchor 20. All of this works. The only problem is that the numbers carry no meaning for a reader.

These are the MIDP values for Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I am going to use the platform constants in place of the literals. That means importing javax.microedition.lcdui.Canvas next to the existing Graphics import. I prefer the platform constants over private named fields in the class. They are compile-time constants, so they are legal as case labels, and the compiled code stays the same. They also match what getGameAction returns. The GameScreen class is getting the same treatment, so the two screens will read alike.

I have to be careful to map each literal to the right constant and to leave any other integer alone. The cursor arithmetic (bounds of 3, 8, 12 and 15, and steps of 8) is not a key code. The gameState numbers 0, 1, 2, 4 and 5 are not either. Only the action values and the draw anchor change. The first argument 0 in the simulated pointer press is a key code, not an action, so it stays as it is. In handleKeyRelease only the n2 comparison changes. The isLeftKey and isRightKey checks on n stay untouched.

No behaviour should change, so the check is about equal results. For each action the same branch should run: pressing up at cursor 8 to 11 should still move the cursor up by 8, and down below 8 should still add 8. A tap in game state 4 or 5 should still go down the fire path. Releasing fire should still clear pressStartTime, and the screen image should still be drawn at the top-left corner. A quick run on an emulator, pressing each direction key and fire, should be enough.